The Score2 constructor and toString use meaningless local names like i10, str and str2. The constructor takes total before name, the opposite of the field order, so these names make positional calls easy to get wrong. The parameters and locals should carry names that say what they hold, with behaviour unchanged.

Right now the Score2 constructor takes (int i10, String str, String str2). It null-checks str under the label "total" and str2 under "name", then assigns i10 to idScore, str to total and str2 to name. The doc comment already warns that total comes before name, but the parameter names give a caller no hint of that. Renaming them to idScore, total and name makes the parameter list carry that warning too, and the null-check labels then match their arguments. In toString, the locals i10, str and str2 become scoreId, scoreTotal and scoreName, and the output string stays the same.

This is a pure rename. I keep the parameter order, the messages passed to checkNotNullParameter and the toString format, and I leave getIdScore and the other members alone. Reordering the constructor instead is the change the code itself invites, but it would silently break existing positional callers, since total and name are both Strings. The same cleanup runs through related classes such as FadeHelper, DbHelper and ScaffoldComposable. A test should build a Score2 and check the getters and the exact toString output, "Score(idScore=…, total=…, name=…)".